JsonUtils.objectFromJson leaves its JsonReader open when Gson fails to parse the stream, so the underlying stream leaks. The reader should always be closed, both on success and on a parse error. Gson's own JSON exceptions should still reach the caller as they do now.

Right now objectFromJson builds a JsonReader over an InputStreamReader decoded as UTF-8. It calls sGson.fromJson and only then calls reader.close(). If fromJson throws a Gson JSON exception, which is not caught here, the close line is skipped and the reader and its stream stay open. The comment in the method even says so. A finally block would work, but try-with-resources is shorter and matches how I am already restructuring the stream handling in AssetsResource. It also removes the nullable reader variable.

The existing catches for UnsupportedEncodingException and IOException stay, and uncaught Gson exceptions still propagate. Try-with-resources closes the reader before they leave, and any exception from close is suppressed onto the primary one. A test should feed malformed JSON through a stream that records close(). It should check that the Gson exception reaches the caller and that the stream was closed, and it should also cover the success path.